The description under the layout-customisation switch in settings should tell users the full local address where they can reorder and hide tabs, not just the "/layout" route, which they cannot open on its own. The settings screen must also keep building against the relocated settings-row helper.

The description is built today by passing three pieces to n0.v_2.v: "开启后可到 ", then AppUtils.formatRoute("/layout"), then " 调整各页面 tab 顺序与隐藏；关闭后恢复默认布局，置顶设置保留". The middle piece is route text, not something a user can type into a browser. I will keep both literal fragments exactly as they are and swap only the middle argument for AppUtils.buildLocalUrl("/layout"), so the sentence names an address the user can open. I should confirm that buildLocalUrl takes the same path form that formatRoute takes. The comment above this line still names formatRoute and is worth correcting.

MathUtil now lives in app.util, not app.widgets, and carries the switch row this screen uses, so the import has to follow it. The switch's checked value still comes from mutableState. A test should check that the description contains the local URL for /layout between the two fragments, and that the screen still compiles and renders the switch.